The home tab's scan button has no test for scanned web links whose `id` query parameter is text rather than a number. Such a link, for example a news URL with `id=abc`, should open in the in-app web view rather than being taken for a numeric content id or dropped. A regression test should pin this so the routing cannot quietly break.

The home tab exposes `btn_scan`, which starts a scanner for a result. The returned string arrives under `extra_scan_result` and gets routed to a screen. I expect the routing inspects the URL and may treat an `id` parameter as a content identifier. So a non-numeric id is the risky edge: a number parse could fail, or the link could go to a detail screen that cannot use it. The behaviour I want fixed in place is simple: an ordinary web link whose id is not a number lands in `WebActivity`. I am testing through the real tap-and-result flow rather than calling the parser directly. That way the test covers the fragment's result handling and the intent it launches, not just a helper.

In `HomeTabTest` I call `openHome`, tap the scan button and drain one plain started activity. I then take the started-for-result intent and feed it a result with `RESULT_OK` and `https://www.example.com/news?id=abc`. Finally I assert that the next started activity's class name is `WebActivity`. I still need to confirm which launch the drained `getNextStartedActivity` call absorbs. It is probably something `openHome` or the tap starts before the scanner, and if it is not there the test will read the wrong intent. Only the `WebActivity` import is needed.